Two branches of DispatchLambda cast captured values to the opaque type vm.j_2 when they actually only need a coroutine context. Callers that hold an ordinary CoroutineContext therefore cannot hand one in. These captures should accept any standard coroutine context.

In the branch that builds the HTTP response, capture0 is cast to vm.j_2 and held as callContext next to the request. In the fallback branch for undelivered elements, capture2 is cast to vm.j_2 and passed, along with the failure from gm.i_2.v, into gc.a_2.C0. Both spots use the value only as a coroutine context. The hard cast to vm.j_2 ties every caller to that unclear type, and it would throw if a plain CoroutineContext were captured. I change both casts to kotlin.coroutines.CoroutineContext and import it.

I prefer this to wrapping contexts in vm.j_2 at every call site, because that would spread the odd type further. Other files need checking: whatever consumes callContext, gc.a_2.C0's parameter type, and the sites that build these lambdas probably need to accept or pass CoroutineContext. A test should build each lambda kind with a standard CoroutineContext and confirm it runs without a ClassCastException. For the undelivered case, it should also confirm the failure still reaches the handler.